After the order screen is recreated, for example on rotation or after process death, the pager shows the fragments the system restored. The activity still holds references to fresh fragment instances that are never displayed. Code that talks to the visible pages then reaches the wrong objects. The list the activity keeps should be the same instances the user actually sees.

Right now onCreate always builds new instances into stack: several OrderFragment states and an OrderJudgeFragment. It then wires up vpView. After recreation the fragment manager has already restored the old pages. The pager adapter probably reuses them under tags of the form "f" plus the position, which is what a FragmentStateAdapter assigns, though I still want to confirm which adapter vpView uses. So whatever the activity later does through stack hits detached objects that were never shown.

The smallest fix is to keep building stack as now, then walk each index and swap in the restored fragment when the manager finds one under that tag. Pages that were never created stay as the fresh instance. Rewriting the adapter or caching fragments in saved state would be larger and would not change how the pager looks them up. A test should recreate the activity and check that each entry in stack is the same object the fragment manager holds for that position.